The checkout card's header and the editor's field list need to style their own views: refresh a field's background and dim a disabled field. They should do this without passing themselves in by hand. The header's field name can be null, and a null name should count as empty.

The activity already has helpers that style views passed in as arguments. One is updateFieldBackground, which takes a layout, a text view and a non-null field name. The other is dimDisabledField, which takes a view and a field type. Call sites that are themselves the view being styled have to repeat the receiver, and the header has to handle a null name before calling. Nothing new needs to be computed here, so I want thin receiver-style wrappers and no duplicated logic. Adding overloads with different parameter orders would muddy things more.

I'll add member extensions: one on ConstraintLayout that forwards to updateFieldBackground with fieldName.orEmpty(), and one on View that forwards to dimDisabledField. Because they are members, they only resolve where the activity is in scope, which is probably fine for these callers but still needs a check. A test should confirm that a null name gives the same background as an empty string, and that each wrapper matches its plain helper.